The theme now defines white as a tonal scale rather than one flat colour. The date picker still colours its active days with the old flat white, so it no longer matches the new palette. Active days should use the same white shade as the rest of the app.

Right now `DateView` colours a day label `ThemeColor.White` when `isCurrentMonth && enabled`. Every other day gets the hardcoded grey `Color(0xFF565656)`. The palette has been reworked into shade scales that turn into Compose colours through `toColor()`. Other screens are moving to those scales: the bottom bar and `PickNumberView` switch from flat white to `ThemeColor.white.c90.toColor()`. I expect the old flat `White` reference to go away, or at least to drift from the rest of the UI. So I'll use the same `white.c90` shade here and import `toColor` into this file.

I could hardcode `Color.White` instead, but that would step outside the theme, and a later palette change would miss this spot. I'm leaving the branch logic alone, so outside-month and out-of-range days keep the grey that matches their disabled click. A screenshot or colour assertion should check that an enabled in-month day renders with `white.c90` and that a disabled or adjacent-month day still renders in the grey.